Several screens read values out of maps that Gson has already typed as Map<String, String>, yet the code still wraps those reads in explicit casts to String or to Map<String, String>. The casts do nothing, clutter the code and produce redundant-cast or unchecked warnings. The goal is to drop these needless casts across the affected activities and views without changing any behaviour.

In QRPayActivity, both response handlers deserialize into YTBaseResult<Map<String, String>> through a TypeToken-style type. They take result.getResult() as Map<String, String> and then write ((String) infoMap.get("qrData")) and (String) infoMap.get("generateRes"). Because the map is already declared with String values, get() returns String, so the casts are redundant. They are not a runtime guard either. Generics are erased, so a cast at the call site would fail no differently from a plain assignment if Gson ever put a non-String value in the map. Removing the casts keeps the same null handling: a null from get() still reaches the "0".equals(generateRes) and StringUtil.isEmpty(qrData) checks unchanged.

The same pattern shows up elsewhere. PersonalInfoActivity casts coopPerson.getResult(), and CardInfoViewFuncView casts result.getResult() before wrapping it in SerializableData. Both results are already typed Map<String, String>, so those casts can go too. Other files probably carry similar casts and still need a look. This is purely a cleanup with identical bytecode semantics, so a compile without new warnings plus the existing QR pay flow (generateRes "0" with non-empty qrData) is enough to confirm it.